The binding classes, such as the dispute-screen binding and others like ticket detail, item ticket and main activity, take their binding component in their constructors under a type name that does not match the framework's component type. They should take the framework's data-binding component type, so the classes compile and callers can pass the standard component.

The public and private constructors of ActivityDisputeBinding take a parameter typed BindingComponent. They pass it straight to mapBindings and to the super constructor in BaseDisputeBinding. Both of those calls are probably meant to take androidx.databinding.DataBindingComponent. The file already imports ViewDataBinding from the same package, but it has no import for DataBindingComponent, and the parameter type is a bare name whose source is unclear. The fix is to import androidx.databinding.DataBindingComponent and retype both constructors. A local alias or wrapper type would only move the mismatch somewhere else.

The same mismatch appears in every sibling binding class: VehicleCategoryBinding, TicketDetailBinding, ItemTicketBinding, DetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, ActivityMainBinding and CompletionHintBinding. Each one needs the same import and signature change. The base classes' constructor signatures should probably be checked to confirm they accept DataBindingComponent. The bindings array size of 11 passed to mapBindings stays the same, and so does the slot casting. A compile check and a test that inflates the dispute layout and gets a binding back would cover this.